The start command walks the app as a first-time user sees it: the application, the launcher activity, the privacy dialog, and each activity it leads to, with each screen saved as an image. It never shows what a returning user sees. On a later launch the launcher shows a splash ad, and we have no picture of that screen and no sign of whether the ad loads on the local stub. The command should also cover a later start and save that screen as an image beside the others.

Right now StartApp follows getNextStartedActivity from the launcher intent until the chain ends. It prints each step and saves each screen as target/start-N-Name.png. After the first pass the privacy dialog has already been agreed to, so a fresh EnterAppActivity built from the package's launch intent should act like a later start and fill R.id.splashAdContainer with the ad. I want to build that activity on the main-looper thread, the same way the other screens are driven, since CrashGuard2 runs the loop inside a message. Then I poll until the container has children, giving up after 50 tries. Each try sleeps 100 ms and idles the Robolectric main looper by 100 ms, so delayed posts from the ad stack run. I print the child count either way, so an empty splash shows up in the output. Then I measure and lay out the decor view and save it as target/start-later-EnterAppActivity.png.

The splash ad goes through AdCaffeManager. Its useAndroidID sets mAdid and mGaid straight from Settings.Secure ANDROID_ID and then calls mGaid.length(). Robolectric's device has no ANDROID_ID, so that would throw. RewardAdHolderTest and StartPathTest only get past this by putting a fake ANDROID_ID in their setup. Adding the same workaround to StartApp would spread it further. It is better to make the manager treat a missing id as an empty string, which also covers emulators. After that, both tests can drop their setup and StartPathTest can drop the imports it no longer needs.

Tests should pin down that a manager with no ANDROID_ID gets an empty id and does not mark the GAID as obtained. StartPathTest and RewardAdHolderTest should still pass without their fake id.